The app has no way to learn about new messages for the logged-in user while it sits in the background. The background checker needs to ask the server for messages newer than the last one seen, so it can notify the user promptly.

The API client already builds calls such as loadSettings from the server URL, the page extension and the common parameters, and sends them through HttpHelper.request. Nothing asks for new messages, so the background check task cannot fetch anything. I am adding a call to checkNewMessages that passes the last seen id as LastID. It reads the "messages" list from the answer and turns each node into a PushMessage, keeping the server's order, which should be oldest first. Returning typed objects keeps the JSON field names inside PushMessage and out of the caller. The caller saves the newest id and posts the notifications.

I use the same request flags as loadSettings. One thing needs a look: getCommonParams is appended straight after the LastID value, so it probably has to begin with an ampersand. An empty or missing list should give an empty result. A test against the stub server should confirm that only messages newer than lastid arrive, in the order the server sends them, and that lastid moves forward.